The toast and snackbar helper still relies on the old base utility package for logging, thread dispatch and application context. The rest of the app is moving off that package, so this helper has to follow or it falls out of step and stops building. After the move, `showTipInView`, `showSnackbar` and `showToast` should behave as they do now. Callers should not need to change. A null message passed to the snackbar should not cause a build error or a crash.

Right now `ToastHelper` logs through `TLogger`, using `logMessage` in two places and `logWithTag` in `showToast`. It schedules the snackbar and toast through `ThreadUtils.setDelayExecute`, and it gets the context for `Toast.makeText` from `ApplicationBase.getApplication()`. Other screens are already being moved to the newer packages in the same sweep, for example `AboutActivity` and `SettingsActivity` now use `R.id` and the relocated adapter and utility classes. So the cause is a dependency move, not a behaviour bug.

I'll switch the three imports to the replacements: `ApplicationHolder` for the application, `framework.ThreadUtils` for dispatching, and `Logger` for logging. Both log call shapes become `Logger.log`, and the tagged call keeps two arguments. I still need to check that `Logger.log` has an overload that takes a tag and a message. For dispatch I'll use `runOnMainThread` instead of searching for an exact match for `setDelayExecute`. The helper only needs the UI work to run on the main thread. Whether the old call added any delay is worth a quick look, because callers probably don't rely on one.

`showSnackbar` takes `String?`, but `Snackbar.make` expects non-null text. I'll pass `msg.orEmpty()`, so a null message shows an empty snackbar instead of failing. I'll leave `showToast` passing `msg` through unchanged. A test should check three things: calling both methods from a background thread puts the UI on the main thread, a null snackbar message does not throw, and the log line is still written before the message is shown.